The view-binding constructors for the adapter view holders put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though those helpers already return the requested view type. The redundant casts clutter the bindings. The bindings should read cleanly with behaviour unchanged.

In ImageEditorAdapter$ImageViewHolder_ViewBinding the constructor binds imgThumbnail, btnRemove and imgVideo by calling Utils.findRequiredViewAsType with the view, the resource id, a description string and the target class. Each result is then cast again to ImageView or ImageButton. I expect findRequiredViewAsType is generic over the class argument, so the cast repeats what the call already gives, though I still need to confirm that signature. If the method is generic, removing the casts changes nothing at runtime: the ids, the description strings and the class arguments all stay the same, and so does any failure path inside the helper.

I am not adding a wrapper or changing the field types, because the extra cast is the only problem. The same cleanup belongs in the other bindings. ImageSelectionAdapter's holder uses Utils.castView for SquareImageView and ImageView. EditFavoriteAdapter's CategoryViewHolder binds ImageView and TextView. A compile check is the main test. A simple binding test should still show each field filled with the right view type.